The Long monitor aspects and monitor classes pass join-point context through parameters with an awkward double-underscore prefix, mop__staticPart and mop__enclosingStaticPart. This makes the advice and event signatures hard to read. The parameters should have plain, descriptive names, and behaviour should not change.

Right now decodeAdvice in Long_BadDecodeArgMonitorAspect receives nm plus two JoinPoint.StaticPart parameters named mop__staticPart and mop__enclosingStaticPart. It forwards them unchanged to MultiSpec_1RuntimeMonitor.Long_BadDecodeArg_decodeEvent, with null for the Long argument. The same prefix runs down the chain: through the monitor set's event_decode, which compacts and dispatches, into the monitor's event_decode, where staticPart feeds ViolationRecorder.getLineOfCode in the violation messages. It also appears in the Long_BadParsingArgs aspect and set. I will rename the two parameters to staticPart and enclosingStaticPart everywhere and keep their order and types.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers are unaffected. The @Before annotation's argNames lists only "nm", and the JoinPoint.StaticPart parameters are outside it, so it needs no edit. Each file only has to stay internally consistent. I should check that nothing else in these classes already uses the name staticPart, which would clash or shadow it. Existing tests that check violation output, including the reported line number, should still pass unchanged.